When no account config has arrived yet, BookAccountManager returns its empty map through an unclear reference, `xo.t_2.a`. Readers can't tell that this is meant to be Kotlin's shared empty map. It should name that empty map directly, so the "no config yet" behaviour is obvious and easy to maintain.

The filter method in BookAccountManager reads `accountSubject.getValue()`. When that is null because no config has arrived, it returns `(Map) xo.t_2.a`, which the nearby comment calls the empty map. The name says nothing about what the value is. Nearby files have the same problem: `eo.e.a` is used where an already-completed Completable is meant. I'll swap the opaque reference for `EmptyMap.INSTANCE` from `kotlin.collections` and add that import. I'm not adding a fresh `new HashMap()` or `Collections.emptyMap()`, because that could change the identity or type of what callers get, and the Kotlin singleton is what that slot probably already holds.

The raw `(Map)` cast stays, and so does the non-null path. That path still assumes ui.<screen>.externalSystems exists and throws if it doesn't, which is outside this task. A test should pin down that with no config pushed yet, the method returns an empty map equal to `EmptyMap.INSTANCE`.